WheelCreatedEventData uses an annotation named pc8 on its "wheel" field and an unclear j62 type as the marker in its defaulting constructor. Neither is a real library type. The class should use Gson's SerializedName and Kotlin's DefaultConstructorMarker, matching the other model classes, so it compiles and deserializes consistently.

Right now the wheel field carries @pc8("wheel"), and the synthetic constructor takes a j62 as its last parameter. That constructor applies the default mask: when bit 0 of i is set, the wheel becomes null. Neither pc8 nor j62 is imported, and their meaning is unclear. Other model classes, such as the wheel-spun and gift-received event data, use the same placeholder names. So the fix is a shared cleanup, not a local one. It maps each placeholder onto com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker, and adds explicit imports for both.

I'm keeping the JSON key "wheel" and the mask logic exactly as they are. Only the annotation type and the parameter type change. Callers that pass a marker argument, probably always null, still need a look to confirm they compile against the new type. A test should check that Gson fills wheel from a "wheel" key, and that the mask constructor with bit 0 set yields a null wheel.